The network converter code and the event model classes use unclear short names for Kotlin runtime null checks and serialization types, such as k.e and z.c.h. Replace these with the real Kotlin library types, so the code is readable, maintainable and consistent with the rest of the project.

ResponseBodyConverter stores its saver as a z.c.h<T> and validates its constructor arguments with k.e. The constructor takes z.c.h<? super T> and casts it unchecked to z.c.h<T>, as its comment says. The sibling RequestBodyConverter holds a z.c.a<T> loader, and ConverterFactory builds both converters from CoroutineLauncher.serializerFor. From how they are used, z.c.h acts as the kotlinx SerializationStrategy and z.c.a as the DeserializationStrategy. k.e behaves like Intrinsics.checkNotNullParameter: a value and a parameter name. I want to name these plainly instead of aliasing the cryptic names.

In this class I import kotlinx.serialization.SerializationStrategy and kotlin.jvm.internal.Intrinsics, retype the field, the constructor parameter and the cast, and swap each k.e for checkNotNullParameter. The variance and the unchecked cast stay as they are. Behaviour is unchanged, so a test only needs to pin down that a null contentType, saver or serializer still throws with the right parameter name. The same import swap has to reach the event classes, SchemaState, ScrollContainer, ConverterFactory and probably other callers still using h0.w.c. The serializerFor return type probably needs a check too.